Each screen test that reads a server-loaded list carries its own private copy of the "wait for the list and its spinner" helper, and the copies have drifted: one also lays the list out. I want one shared wait, used by every test, so the screen tests behave the same way.

Both LoginAuctionsSyncTest and CatalogLotBidFavoritesTest carry a private awaitList. Each waits until android.R.id.list has an adapter and the R.id.loder spinner is no longer VISIBLE. The LoginAuctionsSyncTest copy also measures the list and lays it out at 480 by 4000, because it reads rows with list.getChildAt(0). I'm moving a single awaitList into ServerTestSupport that only waits, without the layout step. That means the auctions test can no longer count on attached children, so it builds the row with getAdapter().getView(0, null, list). This does not depend on layout, and row counts stay on getAdapter().getCount().

In MenuDocsScreensTest I'm dropping the one-use ListAdapter local and its import. I call menu.getAdapter().getView(2, null, menu) inline and still check that row_set's background was created from rounded_list_item_bottom. The helper needs the ListView import in ServerTestSupport. Any other test with its own copy probably needs a look.